RecommendHorizontalSlideSeriesAdapter inflates its row layout and looks up its child views by raw integer resource IDs, such as 2131493224 and 2131297266. These numbers are unreadable, and they silently point to the wrong resource or fail once resources are regenerated or reordered. The adapter's own null-check messages already name the intended views (hanju_module_title_tv, look_more_ll, horizontal_rv, display_stat_view2). The adapter should refer to its layout and views by their symbolic resource names so it stays correct across builds, in line with the other adapters being cleaned up the same way.

Right now onCreateViewHolder inflates layout 2131493224, and the SlideViewHolder constructor calls findViewById with four bare integers. It casts the results to TextView, LinearLayout, HorizontalRecyclerView and DisplayStatView2. Each lookup is followed by Intrinsics.checkExpressionValueIsNotNull, whose message string already spells out the resource name, for example "itemView.findViewById(R.id.look_more_ll)". The inflate message is truncated but ends in "de_layout", which fits recommend_horizontal_slide_layout. The trouble is that these literals hold only while resource IDs stay the same. Any change to the resource table can make them resolve to another view, and the first sign would be a ClassCastException or a null-check failure at runtime.

My plan is to replace each literal with the matching R.layout or R.id reference and add an import of com.brirenix.hanju.R. I am choosing the real R references over named local constants holding the same numbers, because constants would still go stale. R fields are regenerated with the resources, so the compiler catches a missing name. The mapping comes from the assertion messages, so every view ID gets a name the code already states. The 2131296960 to display_stat_view2 mapping also appears in BaseSeriesGroupAdapter, which is being converted the same way. I will keep behaviour otherwise the same, including the casts and the null-check calls.

Before building, I need to confirm that recommend_horizontal_slide_layout exists. I also need to check that it contains those four IDs with compatible view types, and that R lives in the com.brirenix.hanju package. The sibling adapters import it from there, so that is probably right. The compile itself is the main check. Beyond that, a test that inflates the view holder should pin down that all four fields come back non-null and of the expected types.